The PDF screen's banner ad sizes itself by calling h3.f_2.a, a helper whose name says nothing about what it does. Other ad code is moving to the public Google Mobile Ads API. This banner should request a standard anchored adaptive banner for the current orientation, so the code is readable and survives SDK updates.

Right now AdBannerRunnable works out the ad width in dp by dividing adWidthPixels by the density f and truncating. The comment's example is 1080 px at 2.75 giving 392. It then passes showPdfActivity and that width to h3.f_2.a and hands the result to adView.setAdSize before loadAd. The helper's name is unclear, and nothing at the call site says what size it produces. The native ad listener and TemplateView are already moving from z30 and w3.b_2 to NativeAd. To match them, I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same activity and width, and import AdSize.

The width calculation, the fallback when the container has no width yet, and the load call all stay as they are. Only the size source changes. I should check that no other banner still calls h3.f_2.a before retiring it. A manual check in both portrait and landscape should confirm the banner fills the computed width and loads.